The OCR language settings screen, and several other settings and document screens, do not follow the app's shared screen-orientation rule when they open. They should lock or free rotation the same way the rest of the app does, so screens behave consistently.

Right now `OcrSettingActivity.onCreate` calls `DialogHelper.applyActivityTheme(this)` after `super.onCreate`, then loads `R.xml.settings_ocr` and wires the all-on and all-off entries. The other settings activities do the same. The `ActionBarActivity` screens, such as `DocumentActivity`, `FaxChargeActivity` and `ExpandModuleViewActivity`, and the plain `Activity` `BatchModeActivity`, call `DialogHelper.init(this)` instead. None of these calls applies the orientation policy from `PurchaseUtils`. I will replace each of them with `PurchaseUtils.setScreenOrientation(this)` in the same place, so it runs before content is inflated.

Putting the call in `BasePreferenceActivity` is tempting. But the document, fax, module-view and batch screens do not extend it, so one explicit call per activity keeps a single pattern. I still need to check that whatever `applyActivityTheme` and `init` did is not silently lost. The `DialogHelper` import goes wherever it becomes unused. It stays in files that probably still use it, such as `PdfSettingActivity`. A test should open the OCR screen and confirm its orientation matches the app setting, and that the tick-all and clear-all entries still work.